Response handlers across the app compare the server's "errno" against bare numbers such as 0, 1 and 3005. What each number means is unclear at a glance, and the values are copied in many places. Each status should be named once and used everywhere by that name.

In this activity's response handler, errno 0 means the server accepted the edit: the value is saved under postKey and the screen finishes. Errno 3005 means the token has expired, so RequestToken.getToken refreshes it and retries. The same literals, and 1 for a failure that shows "tips", are repeated in MainActivity, ContactsFragment, ChangePwdActivity and other screens. A shared NetConstants holder with SUCCESS, FAIL and TOKENOVERDUE gives each meaning one definition. The alternative of a per-class helper would keep the duplication.

The constants must keep the exact values 0, 1 and 3005, otherwise branches shift silently. Each file needs to import NetConstants. A missing "errno" still unboxes a null and throws NullPointerException, and that stays unchanged here. A small test should check the three constant values and that a 3005 response still triggers the token refresh and retry.